Every `findViewById` call across the activities still casts its result to the view type, e.g. `(TextView) findViewById(...)`. Lint and the IDE flag these casts as redundant, so the code is noisy and warnings pile up. The wanted outcome is the same lookups, written without the casts, with behaviour unchanged.

In `Pay`, `onCreate` looks up `tv_title` and `iv_back` with explicit casts. `initView` does the same for `mTextpay`, `textmz` and `tv_content`, all wrapped in extra parentheses. Current `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only add clutter and warnings. I drop each cast and its surrounding parentheses, and leave the assignments and listener wiring as they are. Types still resolve because each target is a declared `TextView` or `ImageView` local or field. The cast should only matter if a view is passed straight into an overloaded method, and none of these calls do that.

The same cleanup belongs in the other activities and view holders, including `view.findViewById` inside adapters, so the codebase stays consistent. Behaviour does not change, because generic inference performs an equivalent checked cast. This probably relies on a compile SDK recent enough to have the generic signature; that is worth confirming. No new test is needed beyond a successful build. Existing screen tests should pass unchanged.